On the item return details screen, the three input fields have names that do not match what they do. The field called the reason holds the return quantity. The field called the reason comment opens the reason picker. The field called the return quantity holds the free-text comment. Anyone reading the fragment or writing tests has to remember this mismatch, and a slip means writing a quantity into the reason field or a comment into the quantity field. Each field should be named after its role (quantity, reason, comment), and the screen should behave exactly as it does today.

In this binding implementation, every reference to `etReason` is really about the quantity dropdown. The constructor clears its tag. The drawable-end arrow is picked from its context: `ic_spinner_arrow_down` when `isOrderEligibleBooleanValue` is true, otherwise the transparent variant. Under mask `0x408` it shares `reasonVisibility` with `reasonLayout` and `divider`. Under mask `0x600` it gets that drawable and is enabled from the same eligibility flag. The fragment agrees with this reading: it fills `etReason` with quantity options and reads the chosen quantity back from it, it sends clicks on `etReasonComment` to `onReasonClick`, and it stores text from `etReturnQuantity` into `dataHolder.comment`.

The fix is a straight rename to `etReturnQuantity`, `etReason` and `etComment`. The base binding declares them in that order, and its constructor takes them in that order too. The first slot holds the quantity view under both the old and the new naming, and the same holds for the other two slots. So the views passed positionally into the super constructor can probably keep their order, though I still want to check them against the new parameter list. Here, each `this.etReason` reference becomes `this.etReturnQuantity`; the masks and the enabled and drawable logic do not change. I leave `reasonVisibility`, `reasonLayout` and `reasonInputDrawable` alone. The layout ids behind these bindings probably need the same rename, which I still need to check.

Every fragment call site has to move to the new names, and so do the step tests. The tests should pin down four things. Clicking `etReason` opens the reasons sheet. After a reason is picked, `etReason` shows "Received the wrong item". The hints of `etReason` and `etComment` are "Please select a reason" and "Please explain the issue". The preselected quantity lands in `etReturnQuantity`.